The shared multi-action dispatcher class still has a branch for action 15, which casts its captured object to the token economy controller and shows that controller's content state. That branch and its imports keep the dispatcher tied to the token economy screen. The screen no longer needs it, so the branch should go and the dispatcher should stop depending on that controller and its binding.

MultiActionFunction takes a captured object and an actionId and switches on the id. Case 15 casts captured to TokenEconomyController, casts its binding to ControllerTokenEconomyBinding, and calls stateLayout.showContent() when the Boolean argument is true. A false argument leaves the layout alone. This case is the only reason the dispatcher imports TokenEconomyController and ControllerTokenEconomyBinding. I take it the token economy controller no longer creates a MultiActionFunction with id 15, probably because it now shows its content directly or some other way. That is worth confirming before I delete the branch, because any code still building the function with id 15 would reach whatever the when falls back to.

I delete the whole case instead of keeping a no-op stub. A stub would still need the controller type, or it would silently swallow calls. I also drop both imports. TokenEconomyViewModel and CurrencyInfoContainerViewModel are still imported, so other cases may still use those and I leave them as they are. The case before 15 keeps its trailing Unit, and the other ids are untouched.

I should search the project for any MultiActionFunction built with actionId 15 and make sure the token economy screen still leaves its loading state when data arrives. The test that matters is that the screen shows content after a successful load and keeps its existing state otherwise.